The TaskResultHandler and several other listeners call null-check helpers through an unclear class, `g_2`, in the Glide manager package, using opaque method names like `r`, `q`, `h`, `o` and `X`. Nobody reading the code can tell what these calls do, and the listeners needlessly depend on Glide. They should use the standard Kotlin null-check intrinsics so the intent is readable and the behaviour is unchanged.

In TaskResultHandler, the completion callback checks the captured NewBrowserActivity, the FirebaseRemoteConfig payload and the task with `g_2.r`, passing labels like "this$0" and "task". After a successful fetch it checks the application context with `g_2.q`. From how these are used, `r` probably checks a parameter and `q` checks an expression value. In the related listeners, `h` looks like an equality check, `o` a plain not-null check, and `X` an uninitialized-property failure followed by `throw null`. I want to map each one to its kotlin.jvm.internal.Intrinsics counterpart with the same arguments, not add my own null handling. That keeps the label strings and the control flow as they are. Before I swap the calls, I still need to confirm that `g_2`'s methods really behave this way.

In this file that means replacing three `r` calls and one `q` call and changing the import. The other listeners, including HistoryItemLongClickListener, SplashEventHandler, ActionClickListener and MultiActionClickListener2, need the same mapping, and the kotlin stdlib must be on the classpath. A test should check that a successful task still stores "panda_quick_access" as the "quickaccessDefault" setting, and that a failed task leaves the setting alone.